The overrides of `BaseViewCallback.onEventDetail` and `onData` name their parameters differently from the base class and from each other. The SMS pay callback calls them `(code, content, originContent)` and `(result, source)`. The base class uses `(code, detailCode, message)` and `(data, config)`. The mobile-check presenter uses yet another set. It is hard to tell which argument is the user-facing message and which is an error code, so the toast logic is easy to misread. I want one consistent, descriptive set of names across all of these callbacks, with behaviour left exactly as it is.

In `SmsPayResultCallback`, `onEventDetail(int code, String content, String originContent)` resets the loading view, sets `payData.busy` to true and toasts its second argument. `onData(Object result, Serializable source)` casts `result` to `CounterResult` and routes on `nextStep`. When the loading animation throws `OutOfMemoryError`, it copies the result fields into `payData` directly and then navigates or pushes `RealNameSuccessFragment`. None of that is wrong in itself. The trouble is that the same positional parameter is called `content` here, `detailCode` in the base class, and `detailCode` again in `CheckMobilePresenter`, where it is also what gets toasted. That naming suggests a code is being shown to the user.

I'm settling on `onEventDetail(int resultCode, String message, String errorCode)` and `onData(Object data, Serializable message)` as the shared vocabulary. I'm declaring them in `BaseViewCallback` first so every override can follow it. Renaming the parameters is purely cosmetic in Java, because overriding depends only on types, so behaviour stays the same. The toast still shows the second argument, now called `message`. The `onData` body just swaps `result` for `data` everywhere, including all the repeated casts in the out-of-memory branch. I'm deliberately not restructuring those casts or the field copies in this pass, so the rename stays reviewable as a no-op. The second `Serializable` parameter of `onData` is unused in this class, but the name still follows the base class.

The same rename has to land in `BizPayCallback`, `FallbackPayCallback` and the inner callback in `CheckMobilePresenter`. That presenter's `onData` actually reads the second parameter into `payData.payInfoDesc`, so that reference has to follow the new name. Its risk-manager `Callback.onResult` gets clearer names too: `success` and `encryptedData` instead of `code` and `token`. Other `BaseViewCallback` subclasses probably exist and still need a look so the vocabulary really is uniform. Some existing comments in the sibling callbacks still say "result", which is worth a glance but harmless.

Since nothing should change at runtime, a test should pin the current behaviour. `onEventDetail` should toast the second argument, set `busy` to true and reset loading. `onData` should navigate for `JDP_CHECKPWD` and otherwise hand the same `CounterResult` instance to `SmsPayLoadingCallback`. The out-of-memory path should copy `nextStep`, `verifyType`, `verifyValue`, `smsToken`, `extraMessage` and `extraInfo` unchanged.